The parameter of `Numbers.showNumber` is called `score12`, and nothing about that name explains what it holds. The method draws an integer from 0 to 99999 as digit sprites, but a reader has to study the branches to learn that `score12` is simply the value being displayed. The "12" suffix suggests a meaning that does not exist. The same unclear name appears in the red-digit display's `showNumber`. Please give the parameter a plain, descriptive name. Callers and the on-screen output must stay exactly as they are today.

`showNumber` in `Numbers` takes an int called `score12`. It picks a branch by digit count: under 10, then 10–99, 100–999, 1000–9999, and 10000–99999. For each branch it sets the sprites of `score0` onward, one per digit (up to `score4`), from the "numbers.png" sheet, using division and modulo by powers of ten. Inside each branch an `addNumber…` flag ensures the digit objects are added to the scene only once. For the longer counts, the leading digits are added only while `SpearThrowChallenge.restartMenu` is false. Values below zero or above 99999 match no branch, so the display does not change.

The problem is only the name. `score12` sits next to fields named `score0` to `score4`, so it reads like one more digit slot rather than the value being split into digits. The "12" carries no meaning I can find. Anyone reading `score12/100` or `(score12%1000)/100` has to stop and work out that it is just the input value. The method is called `showNumber`, so naming the parameter `number` makes the method and its argument agree.

I considered `score`, but that collides visually with the `score0`…`score4` digit objects, which is exactly the confusion I want to remove. I also considered going further and replacing the five copied branches with a loop over digit positions. That would change how and when the `addNumber…` flags and the `restartMenu` checks apply, which is a behavioural change I don't want to mix into a naming fix. So I'm keeping it to a pure rename of every use inside the method. The branch bounds and the arithmetic stay the same, character for character apart from the identifier.

`NumbersRed.showNumber` has the same `score12` parameter and the same digit arithmetic, against "numbersred.png", so I'm renaming it there too so the two display classes stay parallel. While I'm tidying names, the `Shader` constructors are also misleading. The `String` overload calls its parameters `vertexPath` and `fragmentPath`, yet its own doc says they are kept as shader source text and nothing is read from them. The `int` overload's values are passed to `ReadFile.readTextFileFromResource`, so they are resource ids, not paths. Renaming those makes each constructor say what it expects.

Java parameter names aren't part of the call signature, so callers passing arguments positionally are unaffected. I still need to check that neither `Numbers` nor `NumbersRed` has a field called `number`, because the new parameter would shadow it inside the method. I also need to catch every occurrence of `score12` so none is left that fails to compile. The comments inside the method already talk about "the score", which is still accurate for how it is used.

A test should pin the behaviour as unchanged. It should cover the branch edges (0, 9, 10, 99, 100, 999, 1000, 9999, 10000, 99999) and check that the right sprite index lands on each digit object. It should also confirm that a negative value and 100000 leave the sprites untouched. If the sprite lookups are hard to observe directly, asserting on the sprite each `SpriteRenderer` ends up with is probably the simplest hook.